The sticker pack list loads each pack's tray icon through calls with short, unclear names like `d.b.a.b_2.d(...).j(...).i(...).e(...).y(...)` and a type `i`. Nobody can tell what they do, and the adapters and details screen need to read as ordinary image-loading code. The behaviour must not change: the same placeholder and error drawable, and the same target view.

In `PackAdapter`, the bind step opens the tray image from assets at "<identifier>/<tray_image_file>" and turns it into a `Drawable`. It then hands that drawable to a chain of calls with unclear names, casting to a type `i` between steps. From how the other screens use the same chain, it probably means: get a request manager for the context, load the drawable, set `sticker_error` as placeholder, set `sticker_error` as error, and put the result into `trayIcon`. I'll write it with Glide's public API instead: `Glide.with(context).load(image).placeholder(...).error(...).into(...)`, with the casts going to `RequestBuilder`. This keeps each call one-to-one with the old one, so nothing about behaviour should shift, and the surrounding try/catch stays as it is.

`StickerAdapter` and `StickerPackDetails` use the same pattern and get the same treatment. The build also needs a real Glide dependency, which I still need to check. To test it, I'd launch the app under Robolectric, wait long enough for Glide's background work to post its images, and make sure the pack list renders its tray icons. I'd also check that a bad asset path falls back to `sticker_error` instead of crashing.